When a reward-info request fails or is stopped, the game never hears about it on the reward-info callback. The failure goes to the ext-data callback, and it does not carry the request's name. A game waiting on GetRewardInfoCallback for a given name therefore never finds out that the request ended. Failures should arrive on the same callback as successes, tagged with the request's name.

Right now both failure paths in Pay build a JSON object with flag "Failure" and send it through MessageNotify on SendGameExtDataCallback. The error path includes resultCode. The stop path has neither resultCode nor name. Success reports go out on GetRewardInfoCallback with a name, so a Unity caller that matches replies by name can't connect a failure to its request. The simplest fix is to send both failures on GetRewardInfoCallback and add the name field. The stop case still has no resultCode, so callers have to treat that field as optional. Once nothing uses SendGameExtDataCallback, I can drop the constant from NotifyMethodDefine. I still need to search for other references to it first.

The bridge test should expect the first, pre-init reward request to fail on GetRewardInfoCallback with flag "Failure" and the request's name. After init, it should wait for a second message on that callback and check that it is the "Success" one for the same name. It should also check that exactly two messages arrived, so the "other" request adds nothing there.